The view-binding classes for the web screens and the service fragment look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these binders refer to a nested class the resource class probably does not provide. They fail to compile, or at best point at the wrong constants. Every web activity, such as WebActivity, MainWebActivity and LongRentWebActivity, and ServiceFragment should bind its progress bar, no-wifi panel, title, web view, reload, share, customer-service, back and close views through the standard view ids. Field types, click handling and debouncing must stay as they are.

Right now `WebActivity_ViewBinding` resolves every view through `R.ViewIds`. That covers `progressBar1`, `tv_no_wifi`, `ll_no_wifi`, `tv_else`, `iv_kf`, `iv_fx`, `rl_close`, `wv`, `tv_title`, `tv_reload` and `btn_back`. The same id reference is used twice for each view bound to both a field and a method: once in `Utils.findRequiredView`, and again in `Utils.castView`. So this is more than a one-line fix. Every lookup and every cast needs the same id expression. If they disagree, a bad cast gets reported against the wrong id.

The cause is the container name. The Android build generates view ids under `R.id`. `ViewIds` does not look like anything the resource tooling would generate, and its origin is unclear. I expect it does not exist in the generated `R`, so these binders cannot compile. The fix is to switch each reference to `R.id.<same name>` and keep every resource name exactly as it is. The ids in the layouts are already called `iv_kf`, `rl_close` and so on. Only the qualifying class is wrong.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep the binders untouched, but it adds an indirection nobody else in an Android project expects, and it can fall out of sync with the layouts. Another is to hand-write `findViewById` calls. I'd rather not, because the binders are already in the shape the Butter Knife-style `Utils` helpers expect. Those helpers also give useful failure messages such as "field 'ivKf' and method 'kf'". So I will only change the qualifier, and leave the description strings, the cast types and the `DebouncingOnClickListener` wiring as they are.

A few details need care while I edit. `ivKf` is cast to `RelativeLayout` despite its name, and the existing comments warn that the layout's `iv_kf` must really be a `RelativeLayout`. I will keep that type and the comment. `btn_back` only has a method binding, and its view is stored in `viewBack` just so the listener can be removed later. That stays. `rl_close` feeds both `mClose` and the `close` click handler from a single lookup, so both the lookup and the cast on it need the new qualifier. The hunks don't reach the `unbind` method. I need to check that it touches no id constants, and probably it only clears listeners and fields.

The same rename is needed in the sibling binders: `MainWebActivity_ViewBinding`, `LongRentWebActivity_ViewBinding` (which also binds `rl_title`) and `ServiceFragment_ViewBinding`. Other binders elsewhere in the project probably share the problem too. Afterwards I should search the whole codebase for any remaining `R.ViewIds` reference. I also need to check that the `R` import in each binder points at the app's own resource class, and not at a library's class, which might lack ids like `iv_fx`.

For verification, compiling is the main check. A useful instrumentation test would inflate each activity's or fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type, including `ivKf` as a `RelativeLayout` and `llBack` as a `LinearLayout`. It should then perform a click on `btn_back`, `rl_close`, `tv_reload`, `iv_kf` and `iv_fx` and confirm that the matching target method runs once. Calling unbind afterwards should null the fields without throwing.